The button setters on CommonDialog return nothing, so a caller can't chain the title, buttons and show in one expression. The chat window's new dialogs want to be built fluently. Setting a positive or negative button with a listener should hand back the dialog.

Right now setNegativeButton(String, View.OnClickListener) and setPositiveButton(String, View.OnClickListener) are void. They only call addButton with the text and action, using 0 for the negative button and -1 for the positive. Because they return nothing, a caller building a dialog has to stop the chain at each button. I'll have both return this as a CommonDialog. The one-argument setNegativeButton(String) just delegates and can stay as it is. The oddly named siblings a and b stay void; I'm not touching them.

Widening a void return to CommonDialog doesn't break existing callers. It does matter for subclasses. PhoneAlertDialog already gets a String setTitleText override so its chain keeps its own type. I should check whether any subclass overrides these two button setters with a void return, because that would stop compiling. A test should check that each setter returns the same instance and still adds its button.